When one entity is copied from another, its group id and group description are read through their public getters, so the copy can hold a value other than the one the source actually stores. The copy should carry the stored values exactly, including when those fields are not loaded yet.

Right now the copy routine calls other.getGroup_Id() and other.getGroup_Description(). Other entities have the same problem with name and description fields. These fields are probably ones whose getters do more than return the field, most likely some lookup or adjustment of the text for display. If so, copying through the getter writes that adjusted text into the new record instead of the raw value. I want the copy to take other.group_Id and other.group_Description directly. Reading the fields directly skips the getter's lazy loading, though, so I keep that part myself.

If the source is not a new record and loadedFlags bit 3 or bit 4 is not set, I call other.loadRest() before reading. New records skip this because their fields are already set in memory. The flag index has to match each field's own slot in every entity class I touch. A test should copy a persisted entity whose description is not loaded yet, check that the value comes through, and check that the copy holds the stored text, not the getter's output.